The second argument of the unique-number callback has a different, misleading name in every withdrawal and payment screen: "token" in the transfer screen, "partyCode", "code", "type", "orderId", "codeNo" or "key" elsewhere. The value is actually the pay password the user just entered, passed through so the withdrawal or payment request can be submitted. The misleading names make the flow hard to follow and invite misuse. The parameter, and the docs and comments around it, should consistently call it the password. Behaviour must not change.

In the transfer screen, `getUniqueNo(String uniqueNo, String token)` receives whatever `fetchUniqueNo` was called with, and forwards it in the password slot of `basePresenter.withdrawMoney`. This happens in both branches: the one where `bankCardId==0` sends null as the card id, and the one that sends the real id. The class doc and the method doc both say "unique number and token". The presenter side calls its parameter `key` and claims it helps the view tell pending actions apart. Nothing in the code does that; the value is simply passed through. The real cause is naming drift. Each screen and interface picked its own name for the same password value.

The fix is a rename only. I rename the parameter to `password` in this activity's `getUniqueNo`, in `ITransferMoneyView`, and in `TransferMoneyPresenter.fetchUniqueNo`, where I also rename the `onSuccess` data to `uniqueNo`. I do the same in the company withdrawal screen, the plain withdrawal screen (where `requestNo` also becomes `uniqueNo`), and the oil-payment view and presenter. That presenter's doc still talks about an "order number". It needs a look, and so does a comment there that the rename may have mangled.

I won't introduce a wrapper type or change argument order, because that would touch the presenter calls and widen a change that should stay mechanical. Argument positions in `withdrawMoney` and `submitWithdraw` stay exactly as they are. A test should check that the string passed to `fetchUniqueNo` arrives unchanged in the password position of `withdrawMoney` for both the zero and non-zero `bankCardId` cases, and that a null unique number still produces no call.